The NTAG203x card class no longer fits the shared NTAG base class. The common fields for memory size, page bounds and the module/logger handle have been renamed so all NTAG types agree on them, and this class still uses the old names, so it does not build. Its card-details holder is also an inner class, so it cannot be created without a tag instance. The class should build again, report the same 144-byte user memory, user pages 4 to 39 and last page 41, and log as before.

Right now the NTag203x constructor sets userMemorySize to 144, firstUserPage to 4, lastUserPage to 39 and lastPage to 41. getCardDetails copies userMemorySize into the user memory field, and makeCardReadOnly logs through customModules.getLogger(). The base class probably now uses maxBytes, firstPage, lastPage, maxPage and modules. The new NTag210 and the updated NTag213215216 use exactly those names, so I'm following them instead of adding aliases or keeping private copies of the old fields in this class.

The risky part is that lastPage changes meaning. It used to hold the tag's last page (41) and now has to hold the last user page (39), while 41 moves into maxPage. So I map each value by its meaning, not by its old name. Any other code in this class that reads lastPage or the old page fields for bounds checks still needs a look, so that no check that meant "last physical page" ends up at 39. spareIndex stays 168 and still feeds totalMemory in getCardDetails. The tag name and card type assignments stay as they are.

I'm also making CardDetails a static nested class, as NTag210 does. It holds only data, so it has no reason to keep a reference to a tag. getCardDetails still calls new CardDetails() as before. The logger calls in makeCardReadOnly only swap the module accessor; the log arguments stay the same. A test should build an NTag203x and check that getCardDetails reports 144 user memory and 168 total memory. It should also check that the page bounds are 4, 39 and 41 in the right fields, that CardDetails can be created on its own, and that makeCardReadOnly still reaches the logger.